The delete screen lags behind the rest of the app. It still uses the old media item class, the older dialog and video-URI helpers, an unclear pair object for document lookups, and an unclear error-reporting call. The rename and folder background work has already moved to the shared media model, plain document files and the common error reporter. This mismatch makes the fragment hard to read and likely to break the build as the old types go away. The delete screen should use the same model and helpers as the rest of the app, and deleting should behave exactly as it does now.

Right now `DeleteFragment` builds its dialog with `AppUtils.applyDialogTheme`. It walks `videoItems` backwards so it can remove entries as it goes, casting each one to `MediaItem`. For each item it either resolves a document URI through `MediaStore.getDocumentUri`, or uses `s4_2.o`. That returns an `android.support.v4.media.session.v_2`, whose fields `I` and `J` it casts to a `Context` and a `Uri` before calling `DocumentsContract.deleteDocument`. Any exception that ends the pass goes to `d9.d_2.a().b(e)`. Afterwards `removeMediaItem` deletes the MediaStore row by `_id` and posts a `DeleteFoldersRunnable` to the UI thread.

The need comes from the shared code moving on. `BackgroundTask2` now imports `app.model.MediaItem2` and stores the result of `s4_2.o` in an `androidx.documentfile.provider.DocumentFile`, reading `getUri()` from it. It builds video URIs with `app.util.AppUtils.getVideoUri(id)` and reports errors through `report.ErrorReporter.getInstance().report`. The delete screen should speak the same language. So I switch the item type to `MediaItem2`, the dialog setup to `AppUtils.setupDialog`, and the per-item video URI to `AppUtils.getVideoUri(obj.id)`. Error reporting moves to the common reporter, and the UI-thread follow-up becomes `BackgroundTask2(this, sName, 0)`.

One spot needs care: the document lookup. A `DocumentFile` gives me its URI through `getUri()` but not the context it was created with, so I can't carry over the old read of the pair's context field. I pass `activity.getContentResolver()` instead. That is the same activity already handed to `s4_2.o` as its context, so the resolver should be equivalent. Keeping the old casts is not an option once `s4_2.o` hands back a `DocumentFile`. The rest of the control flow stays as it is: the cancel check, the reverse loop, the swallowed `deleteDocument` exception, and removing the item whenever `dv` is non-null.

A few things still need a look. Every element of `videoItems` must actually be a `MediaItem2`. Otherwise the cast throws, the outer catch ends the pass, and the unvisited items stay in the list. I have to confirm that `BackgroundTask2` with kind 0 does the same follow-up work that `DeleteFoldersRunnable` did with the name. The non-video branch still calls `AppUtils.getFileContentUri`, and I need to check that name is still available, or move it to the files-URI helper. `removeMediaItem` already uses `getVideoUri()` and `getFilesUri()`, which the shared helpers provide.

A test should cover several cases. Deleting a video item and a non-video item each removes the matching MediaStore row by `_id` and drops the item from the list. On the pre-26 path, a found `DocumentFile` leads to a `deleteDocument` call on its URI and removal from the list. Setting the cancelled flag mid-run leaves the rest untouched. A forced exception reaches the common error reporter and leaves the unvisited items in `videoItems`.